The high score screen shows each saved stage score only once. After that visit the scores are gone, so opening the screen again shows blanks. Stage choosers that read the same saved scores probably lose their stars too. Scores should stay stored and appear on every visit. Music also needs fixing. The menu's music should stop when the menu is paused and start again when it comes back. A chooser screen that is closed should free its media player rather than leave it allocated.

Right now Highscore's setup checks each of the twenty stage preference files. When a score key is present, it writes the value into the matching textscore view, then calls edit().remove() and apply() on that key. The comment says this is on purpose, so each stored value shows once. That is the bug. The removal is the only thing deleting saved scores, so I'll drop the remove/apply block from every stage and leave the read and display as they are. I'm not adding a "seen" flag or copying scores elsewhere. Nothing shown needs once-only display, and the stars in the chooser probably depend on the same keys.

The existing test asserts that the keys are gone after display. It needs to assert the opposite in a form that catches regressions. So I'll build Highscore once and throw it away, then build it again and check that stages 1, 8 and 20 still show 10, 25 and 70 and the other stages show 0. Stage 20 scored 70 should still give chooser(20) three stars, which ties the high score screen to the chooser. The back-button behaviour stays as it is.

For music, I'll drive a Difficulty activity through pause, stop and destroy. Then I'll check that exactly one player was created and that its shadow state is END, which means release() was called. How Difficulty handles its player on the way out still needs a look. On the menu side, a test should cover three things: pause stops the memories track, resume starts it again, and the music setting toggle still turns it off and on.